Several names in the Api Retrofit interface are misspelled or misleading. The category method is called `categorys`, and the parameter bound to the `is_finish` form field is named `are_finish`. Callers have to type the misspelling, and readers lose the link between a parameter and the field it sends. Both should read correctly.

In the Api interface, `categorys(@Header("token") String token)` posts to api/video/category and returns a list of CategoryBody. Its name is simply a misspelling. On the form-encoded method with `third_video_id`, `video_info` and `chapter_id`, the last parameter is annotated `@Field("is_finish")` but named `are_finish`, so it does not match the field it fills. Retrofit builds the request from the annotation values, so what goes over the wire is the same either way. The wire name "is_finish" and the endpoint path stay as they are. I only rename the Java identifiers.

Renaming `are_finish` to `is_finish` only touches the declaration, since Java callers pass it by position. Renaming `categorys` to `categories` breaks every caller, so every Java and Kotlin call site needs a look and an update. This belongs with the wider naming cleanup in the adapters, Utils and fragments. There is no behaviour to test. The check is that the project compiles and that the category request still hits the same path with the token header.